The rented-books factory does not line up with the rest of the project. Its last dependency is declared with an unclear type, `kotlinx.coroutines.i0_2`, rather than a real coroutines type. It also imports `RentedBooksDataSource` from the `sources` package. The same mismatch runs through the other use-case factories: the rent, preferences and reply ones. The wanted outcome is that the factory builds `LoadRentedBooksUseCase` with a proper coroutine dispatcher and the data source from its correct package. That lets the project compile and lets the dependency graph resolve with the types the use cases probably expect.

Right now `RentBooksDetailsFactory` holds seven providers. The last one, `scopeProvider`, is typed as `Provider<i0_2>`, and the type comes from `kotlinx.coroutines`. That type appears in the field, in the constructor, in `create`, and in the static `newInstance` that passes it as the last argument to `LoadRentedBooksUseCase`. The name `i0_2` is unclear and does not match any coroutines type I can rely on. The use cases take a coroutine context value to run their work on, so `CoroutineDispatcher` is probably the parameter type their constructors declare. The data source import points at `sources.RentedBooksDataSource`. It should point at `rentals.RentedBooksDataSource`, which is probably where that class is declared; I still need to confirm that against the class itself.

The fix is a type swap in every place the old type appears, plus the corrected import. I'm keeping the field and parameter name `scopeProvider` and the parameter name `scope`, even though they now hold a dispatcher. Renaming them would touch every sibling factory and their doc comments without changing behaviour. Keeping the names keeps this a pure type correction that reads the same across all the factories. The provider count, the argument order, and the constructor call into `LoadRentedBooksUseCase` all stay as they are, so the comment about storing seven providers stays accurate.

The same correction has to land in `RentDependenciesFactory`, `PrefsScopeFactory`, and the three reply factories. It should also go anywhere else `i0_2` or the `sources` package is still referenced, such as the Dagger module that binds a `CoroutineDispatcher`. I still need to check that such a binding exists. Otherwise the graph will fail to resolve the dispatcher at compile time. A test should build the factory with stub providers, including a specific dispatcher. It should then check that `newInstance` hands that exact dispatcher and data source through to the created use case in the seventh and second positions.